The subscription view model is reshaping its public API: the product id becomes a plain `productId` property, and the subscription-config LiveData is now reached through `getSubscriptionConfigLiveData()`. The subscription activity still uses the old accessors, so it no longer builds. It needs to use the new API while its loading, plan-click and success-reporting behaviour stays exactly as it is.

Right now the activity reaches the config LiveData through a `subscriptionConfigLiveData` property in two places. The first is where it observes the config, hides the loading dialog and fills the plan list. The second is inside the item click listener, which reads `.value?.plans`. `reportSubSuccess` gets the id it passes to `submitSubSuccess` by calling `getProductId()`. The view model now exposes the config LiveData through `getSubscriptionConfigLiveData()` and the id as `productId`, so each call site has to switch form. The same kind of accessor cleanup is happening in the other activities, for example `viewDataBinding`/`viewModel` on the base class and `isRecording` in the voice screen.

I'm updating the call sites instead of adding compatibility aliases on the view model. Aliases would keep two ways to reach the same state. I keep every `?.` in the chain so that a null `viewModel` still skips the work quietly. The observer still hides the dialog before its null check, and the click listener still reads whatever value is current, so the visible behaviour doesn't change. Other users of the subscription view model probably need the same update and still need a look. A check should confirm that the screen compiles, that the dialog hides when a config is posted, and that the same id is reported on a successful subscription.